The points page's history list does not page cleanly. Later pages should appear after the entries already shown, and the first page should replace whatever was there. Each next page should follow the id of the last entry shown. The code that loads and adds these pages relies on unclear helpers and should read plainly, so the paging behaviour is easy to check.

Today getPointCoroutine is an extension on PointListViewModel and takes a ProductQuery. It chains unclear helpers, systemError(loading(...)) and .w, and hands the points to u_2.b(filterLiveData, points). I cannot tell from that call whether a page is appended or replaces the list. The view model, which is really ProductSearchViewModel, puts the keyword into the query field rather than a last-entry id. I will make the function an extension on ProductSearchViewModel, take the key/value query map, chain loading().systemError() and collect, and post values through plain LiveData calls. The list rule becomes: if keyword is null, the points replace the list, otherwise they are appended to filterLiveData.value.orEmpty().

The ordering matters. Keyword has to be read before it is reassigned to the last point's id, or the first page would append to stale data. An empty page resets keyword to null, so the next load starts again at offset 0 and replaces the list. The more-to-load flag is kept as it is: on at 30 or more points, off for a shorter page or a missing list.

Reading value right after postValue may see a stale list if two pages land close together. That probably needs a look. The sibling coroutines need the same receiver and chaining changes. Tests should check that the first page replaces the list, a second page appends, and an empty page resets keyword.